BlackListActivity still calls the pull-to-refresh layout through `addUIHandler` and `startAutoRefresh`. These names no longer match the refresh layout API that the other list screens now use. The screen should register its header and trigger refreshes the same way, so it builds and behaves like the rest.

Right now BlackListActivity builds a PullRefreshHeaderView, sets it as the header view, and registers it through `addUIHandler`. In the two callbacks after `hideProgress()` it kicks off a refresh with `startAutoRefresh`. Across the project, the refresh layout callers are being aligned on a single vocabulary. Header registration goes through `addPtrUIHandler`, and the programmatic refresh start goes through `startRefreshing`. Other screens are being moved from a mix of names (`addRefreshHeader`, `addHeaderHandler`, `addRefreshHandler`, `addRefreshUIHandler`) to the same ones. This activity is one of the stragglers, so I'll rename its calls to match rather than keep a local alias.

Behaviour should stay the same. The header is still set and registered, and both callbacks still hide progress and then start a refresh that probably runs the RefreshCheckHandler passed to `setPtrHandler`. A quick check should confirm that the list still reloads after those callbacks fire. Any remaining callers of the old names probably need the same treatment.